Several Robolectric test classes, GuardJobTest among them, each repeat the same setup that empties the app's database before every test, because the JVM keeps the previous test's database open. The duplicated step should live in one shared place, so every test class starts on an empty database in the same way.

Right now GuardJobTest's @Before method, freshInstall, starts a thread that calls ServiceLocator.database().clearAllTables() and joins it. The comment explains why: the JVM keeps the last test's database open. FileActionsTest, ImportJobTest and TimelineJobTest carry the same lines. The clearing probably runs on a thread because Room refuses clearAllTables on the main thread, which the Robolectric test runs on. That detail is easy to get wrong when copying, so I want it written once, in the shared SignedIn object that these tests already import for startApp, await, idle and the rest.

I'll add a freshInstall function to SignedIn that does the same thread-and-join clearing. In GuardJobTest, FileActionsTest and ImportJobTest, @Before then just delegates to it with an expression body. TimelineJobTest keeps its ShadowChoreographer frame delay setup and calls the shared function after it. The imports of thread and ServiceLocator drop out wherever they become unused. The behaviour stays the same, so the existing tests are what pin it down. They should still pass when they run in sequence, each one starting on an empty database.